The word screen's layout code is hard to read. The layout-params variable is called `params2` though there is no first one, `ls` holds a letter's measured width, `h` only copies `buttonHeight`, and a second local `btn` stands in for the `repeatButton` field. Click handlers take a parameter named `arg0`. The quiz screen and the sound listener have the same problems. I want clear names and no redundant locals in these places, so the sizing rules are easier to follow and change. What the user sees must not change: sizes, positions, taps and logging stay as they are.

The word-building method in WordActivity creates one TextView per key in `wordSet.keys`. Each view gets a fresh RelativeLayout.LayoutParams whose height is `buttonHeight` and whose top margin is `topMargin`. The text size is 65/100 of the height. The view's width is the measured text width, except that a key ending in "w" gets that width plus a quarter. A second pass sets `leftMargin` and advances x by the full width, or by 4/5 of it for "w" keys, so those letters overlap the next one. After that, the repeat button is built once and reused. The prev and next buttons are sized from `shortSide` in a later method. All of this works. The problem is the names. `params2` suggests a `params` that does not exist, `h` is a pointless alias, `ls` gives no hint that it is a pixel width, and `btn` duplicates `repeatButton`.

My plan is a behaviour-preserving rename. `params2` becomes `params` everywhere. `h` goes away and `buttonHeight` is used directly. `ls` becomes `letterWidth`. That last rename has one catch: the "w" branch already declares its own `letterWidth` as `ls + ls / 4`. Two locals with the same name in nested scopes would not compile in Java. So I fold that expression straight into `params.width = letterWidth + letterWidth / 4`. The integer division keeps the same rounding, and the log lines go on printing the unscaled measured width, as they do now.

For the repeat button, I could keep `btn` and just rename it, but the local has no purpose. It is assigned from the field and then the field is assigned from it. Working on `repeatButton` directly inside the null check does the same thing more plainly. I still need to check the rest of that method for any later use of `btn` outside the block, since removing the local would break such a use. The listener parameter becomes `v`. Nothing in the body reads it, so nothing else changes.

The prev/next method declares its own `params`. It sits in a separate method from the word-building one, so the shared name does not clash. I will confirm that when I compile. The constants stay exactly as they are: 485:83 for the repeat button, 98:236 for the arrows, and the `shortSide` fractions.

The same cleanup is needed elsewhere to keep the code consistent. WordQuizActivity repeats the letter-building and placement loops nearly line for line, with the same `params2`, `h`, `ls` and inner `letterWidth`. It gets the same treatment, and its repeat/new-button section probably uses `params2` too. WordSoundListener's `onClick(View arg0)` gets a readable parameter name. Any remaining `arg0` handlers in these files should follow the same pattern.

Since the intent is zero behaviour change, a test should pin down the layout numbers. For a key ending in "w" with measured width w, the view width should be w + w/4 with integer division, and the next letter should start 4/5 of that width later. Other keys should get exactly their measured width. With `shortSide` 720, the repeat button should be 72 by 420, and the prev/next buttons should be 180 tall and 74 wide with a top margin of 270. The next button should sit at `longSide` minus its width. A second call to the word-building method should reuse the existing repeat button and not add a new one. Tapping it should still reset `letterIndex` to 0 and call `schedulePlayback`.